The searches screen decides what a click or long click on an entry does by comparing its type with the bare number 1. A reader has to guess what 1 means, and the code breaks silently if type values change. The check should say by name that it means a saved search. Behaviour must stay exactly as it is today.

Right now `handleListClick` opens the item list activity, passing `pSearchModel.getSearch()` under the "params" extra, only when `getType() == 1`. `handleListLongClick` offers the delete dialog only for type 1, yet returns true for every type, so the long click is always consumed. The literal 1 hides the intent. I'll compare against a named constant on `AbstractSearchModel`, `TYPE_SEARCH`, and reword the comments to use that name. A local constant in this activity would duplicate a value the model owns. A constant on the model keeps the meaning next to `getType()`, the same way the item list and bookmarks activities are moving to `AbstractItemModel.TYPE_ITEM` and `TYPE_NEXT`.

The constant has to equal 1, or both handlers change behaviour. Other places that still compare search types with literals probably need the same treatment and still need a look. A test should check two cases. A TYPE_SEARCH model starts the item list intent with the "params" extra and shows the delete prompt on long click. Any other type is ignored on click, and its long click still returns true.